Several places in the codebase assign a value to a local variable only to return or use it on the very next line. Examples are the trace-location helper in Message, the beacon range getter, and a view holder factory. This redundancy clutters the code and triggers lint warnings. The code should express these values directly while behaving exactly as before.

In Message, getTraceLocation builds a string and stores it in traceInfo, then returns traceInfo with nothing in between. The same pattern shows up in other files. VxBeacon.getBeaconRange stores the config distance before returning it. QRCodeActivity's onCreateViewHolder does the same with returnVal. LoginGuestRegActivity fills a StringBuilder with a single string. VxFileIncomingActivity keeps the dialog builder in dlgDm only to call show on it. In each case I inline the expression and keep the evaluation order unchanged.

In getTraceLocation I only return the concatenation directly. I could also cache the stackTrace array without changing which frame stackIndex refers to, because each call to Thread.currentThread().stackTrace is made from getTraceLocation at the same stack depth. Even so, I leave the expression as it is. The comment about it throwing when there is no frame at stackIndex still applies, and callers still catch that. A test only needs to confirm that the formatted output and the exception behaviour are the same as before.